Several fragments still cast the result of findViewById to a specific view class, such as ImageView, TextView or MapView. Those casts are redundant, lint flags them, and they keep otherwise unused imports alive. They should go across the fragments, with behaviour left unchanged.

In WSContentFragment the image call wraps mView.findViewById(R.id.image) in an explicit ImageView cast before handing it to com.ixlelio.gntutils.Utils.loadImageWithErrorHandling. That cast is the only reason the android.widget.ImageView import exists here. Since findViewById is generic in the AndroidX/API-level setup this project probably targets, the target type is inferred from the parameter. Dropping the cast and the import compiles to the same thing. I should still confirm that loadImageWithErrorHandling has a single overload taking an ImageView, so the inference isn't ambiguous.

The same cleanup applies in WSGameFragment, WSContentListFragment, WSContentMapFragment, WSAppsSlidesFragment and WSChannelInvitationList. The now-unused imports there go too, such as the GNTRecyclerView import in the list fragment. I'll also fold a few single-use locals inline, which has no behaviour impact. No new test is needed. A build with lint showing no redundant-cast warnings, and the existing screens loading images as before, is enough.